When a datum file sets helmertformula, the forward transform applies the rigorous seven-parameter rotation, but the inverse paths do not match it. In the xyh-to-BLH direction both branches fall back to the simple inverse. In the second inverse routine, nothing is applied at all when the flag is non-zero. So a round trip BLH to xyh and back does not return the starting latitude, and the error is around 9e-6 arc seconds. Each inverse should undo exactly the formula the forward direction used, so round trips close for both settings.

Right now, in the inverse near line 1007, the helmertformula check is empty in effect. The zero branch and the non-zero branch both call XtoX_Bursa_Simple_False__, and the comment even admits the flag has no effect there. In the second inverse near line 1287, the situation is worse. Only the zero branch runs the simple inverse, and there is no else, so a non-zero helmertformula skips the seven-parameter step entirely and X, Y, Z pass through unchanged. The forward direction picks between simple and rigorous on the flag, so each inverse should mirror that choice. The cause is just an unmatched inverse.

The fix is to call XtoX_Bursa_False in the non-zero branch of the first routine and to add the missing else with the same call in the second. It uses the same RefObject pattern and writes X, Y, Z back afterwards. I also reword both comments so they say the inverse follows the forward formula. I keep the flag check rather than always using the rigorous inverse. The simple and rigorous formulas differ slightly, so the simple path must keep pairing with its own inverse to stay exact. I should check that XtoX_Bursa_False is really the inverse of the rigorous forward formula and takes datumPar.SPs the same way the simple one does.

The test should set Coord.helmertformula to 1 and convert with Convertor.BLHtoxyh at height 50. It then goes back through xyhtoBLH and asserts that the latitude matches within a fraction of an arc second, 1e-7 * SEC. The flag is static, so the test must reset it to 0 in a finally block; otherwise it leaks into other tests. The existing helmertformula == 0 round trip should keep passing unchanged.